The operation list adapter no longer builds against the rest of the app. It still imports resource-holder objects (`res.ViewIdRes`, `res.LayoutRes`, `res.ColorRes2`), an `OperationType` under `operation`, and a model class named `AssignUiModel`. Those references are out of step with the app's generated `R` class, the current `OperationType` package and the renamed `AssignUIModel`. The related adapters, mappers and view model are being moved over at the same time. The adapter should compile against those same sources and render and diff rows exactly as before. Until it does, the assign-driver and assign-vehicle pickers can't be built.

Today `OperationAdapter` is a `ListAdapter` over `AssignUiModel`. Its diff callback treats two rows as the same when their `id` matches and as having the same contents when the models are equal. `setData` ignores a null list and otherwise keeps its own copy in `items`. The view holder looks up its container, icon, title, subtitle, extra and hint views through ids on `ViewIdRes`. `create` inflates `LayoutRes.operationItem`. For one operation type, `bind` sets a compound drawable on the subtitle from `ColorRes2.icUser`.

The problem is that every one of those names points somewhere the project is leaving. The model is now `AssignUIModel` in `app.alvevik.model`, and `OperationType` lives in `app.routelist.action`. Layouts, ids and the icon resource should come straight from `com.velteza.alvevik.R`. `RouteAdapter2`, `MenuAdapter`, the two `toDisplayItem` mappers and `ItemViewModel` are switching to the same sources, so this file has to follow or the module won't compile.

One option is to keep the holder objects and redirect their fields to `R`, which would leave this file's resource references untouched. I'd rather not. That keeps a second naming layer that every adapter has to go through, and the sibling adapters are already dropping it. Using `R.id.*`, `R.layout.operationItem` and `R.color.icUser` directly matches them. Renaming the model is mechanical: the diff callback, `items`, `setData` and `bind` all swap `AssignUiModel` for `AssignUIModel`. The `id` check and the equality check stay as they are.

While touching the view lookups, I'll add `!!` to each `findViewById` result, as `RouteAdapter2` does. Right now those are platform types. If the layout lost an id, nothing would fail until `bind` touched that view, and the crash would point at the wrong place. Asserting at construction makes a missing id fail in `create`, next to the layout it belongs to. The catch is that any layout variant inflated into this holder must carry all six ids, so I'll check that `operationItem` really defines container, icon, topLabel, description, bottomLabel and endLabel. The icon passed to `setCompoundDrawablesWithIntrinsicBounds` moves from the colour holder to `R.color.icUser`. That method expects a drawable resource, so I need to confirm what `icUser` actually resolves to in the resources before relying on it.

The mappers change too. Vehicles now fill `topLabel` with the alias instead of `bottomLabel`. Users put the full name in `topLabel` and the member type in `bottomLabel`. The model's field names shift along with the class name. I still need to read the unchanged middle of `bind` to make sure it reads the fields that now carry the title, description, bottom and end text, and that the padding and operation-type branches still line up. `ItemViewModel` exposes `LiveData<List<AssignUIModel>>`, and whatever fragment feeds it into `setData` probably needs its type updated as well.

A test should inflate the holder through `OperationViewHolder.create` with a real parent, for example under Robolectric. That proves the layout and ids resolve and that the `!!` lookups succeed. It should then bind a vehicle-derived item and a user-derived item and check which text views get which strings. For the diff callback, it should pin that two items with the same `id` but different labels are the same item with changed contents. It should also check that `setData(null)` leaves the current list alone.